The contract form list item in the onboarding screens is very hard to read or maintain. Its composer type, the calls it makes to open and close the column node, the padding modifier and the column measure policy all go through short, unclear names such as E0.q_2, K, Y, i0, p(true) and k0.t_2.a. Nobody can tell from the code what the item does. I want it written against the Compose runtime and UI names it really means, with the same behaviour as today: a 16 dp padded column holding the contract creation form, and the same skip condition. The sibling screen lambdas get the same treatment.

Today ContractFormItem implements Function3 over a lazy item scope, a composer typed as E0.q_2 and an Int. In invoke it asks the composer, through K, whether to run or skip. The comment says the body is skipped only when bit 4 of changed is set and bit 0 is clear. In the running branch it builds a padded modifier from Q0.o_2.b and 16f. It gets a measure policy from k0.t_2.a using k0.j.c and Q0.c_2.m. It reads a key hash and a local map, materializes the modifier, and opens a node with Y. Then it creates the node or reuses it, depending on composer.O. It sets the policy, locals and modifier through E0.c_2.o, and the key hash through H3.G_2.t. After that it casts state to Success holding a PelraDor, calls the form, and closes the node with p(true). The skip branch calls N.

The behaviour is fine. The problem is only that none of these names say what they are. I want each one spelled as the Compose API it stands for. The composer becomes Composer, and K becomes shouldExecute. Y, O, l, i0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. The E0.c_2.o calls become Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters for measure policy, resolved composition locals and modifier. N becomes skipToGroupEnd. The padding becomes Modifier.padding(16.dp). Some of these are internal to the Compose modules, for example materialize and the Updater constructor. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of a rewrite to the public Column composable. Rewriting to Column would change the group structure and the skip semantics this class depends on.

Argument order is the one edge I have to get right. K took the bit (changed and 1) first and the condition second. shouldExecute takes the condition first, so I swap them and leave the 0x11 != 16 test as it is. The column measure policy comes from columnMeasurePolicy(Arrangement.Top, Alignment.Start). I call it through a @Composable lambda cast to (Composer, Int) -> MeasurePolicy and invoke it with composer and 0. That keeps the same explicit composer-passing shape the old call had. The compositeKeyHash comparison against the composer's remembered value keeps its shape. The H3.G_2.t call that applies the key hash stays as it is for now, since I have no clear name for it yet. The item scope type androidx.compose.foundation.lazy.a_2 also stays.

Ordering has to hold exactly. startReusableNode must be matched by the single endNode, and the form call must sit between them so the form is laid out inside the column. The cast of state to Success and PelraDor still throws after the node has been opened, as the comment notes. I keep that precondition as documented rather than changing control flow in a renaming pass. The 16 dp padding on this item differs from the other columns in the package, which use the bare modifier. That difference should survive.

The same renaming applies to the sibling lambdas, ContentDetailsLambda and AddressSectionLambda, and to AddressFormScreen, with the same swap of K's arguments. Where they build composable lambdas, M0.i.d becomes composableLambda. Other files that call these classes probably pass the old composer type. They need checking so the Function3 and Function2 signatures still line up.

A test should pin down the skip behaviour. The body must run for changed values where the 0x11 mask is not 16, and skipToGroupEnd must be reached when it is. A test should also check that the form is laid out inside a single column with 16 dp padding on all sides. Finally, a non-Success state should keep failing with a ClassCastException rather than rendering silently.